In the game fragment menu test, the cleanup in the finally block looks up the game loop singleton again instead of stopping the loop that was active during the test. The test should stop the exact loop instance that the new game started, so cleanup is reliable and no stray loop leaks into later tests.

Right now the test starts a new game through activity.onNewGame(null), idles the main looper, finds the "game" fragment, and exercises the menu items inside a try block. The finally block calls GameLoop.getInstance().stop(). That is a second lookup made only at teardown. If anything in the body replaces or resets the singleton, for example by starting another game or recreating the fragment, teardown could stop a different instance and leave the original loop running. That would probably leak into later Robolectric tests.

I'll grab the instance once, right after the fragment is found and before the try, and call stop on that local in finally. This ties cleanup to the loop that existed when the test began. Grabbing it inside the try would be wrong, because finally could not see a variable declared there. Nothing else in the test changes. The assertions on the rules WebView and the bullet drawable row stay the same. It is still worth a look whether getInstance can return null before the game fully starts.